The settings screens rely on helper classes that sit in packages named `h1` and `L`. Those names say nothing about what the classes do, which makes them hard to find and to maintain. `AppUtils` also contains a one-line view-lookup wrapper that only forwards to the AndroidX view-binding lookup, so it adds nothing. The shared helpers should live in a package whose name says what they are for. `AppUtils` should keep only the settings-specific helpers (header colours, press animation), and the settings activities should bind their views exactly as they do today.

Right now GeneralSettingsActivity, and ImageViewSettingsActivity next to it, inflate their layout and then look up backButton, header, headerDivider, settingsFragmentContainer and titleView through `AppUtils.findChildViewById`. If any of those views is missing, they throw a NullPointerException naming its resource. That helper is a generic passthrough to `ViewBindings.findChildViewById`. `AppUtils` is imported from `h1` and `WindowInsetsHelper` from `L`. The package names are unclear, and the passthrough mixes a generic binding concern into a class that otherwise holds header colour and press-animation helpers.

My plan is to move `AppUtils` and `WindowInsetsHelper` into `app.util` and to delete `findChildViewById` from `AppUtils`. Each call site will call `ViewBindings.findChildViewById` directly. I'm removing the wrapper rather than keeping it under the new package because it only forwards the call, and generated-binding-style code normally calls `ViewBindings` directly anyway. Keeping it would leave `AppUtils` dragging in `View` and `androidx.viewbinding` for no benefit. The generic signature returns `T extends View`, so the existing casts to ImageView, ConstraintLayout, FrameLayout and TextView keep compiling. The null checks and exception messages stay the same.

Once the wrapper is gone, every caller of `AppUtils.findChildViewById` and every import of `h1.AppUtils` or `L.WindowInsetsHelper` has to be updated. Both settings activities need it, and I still need to search the rest of the project for other users, because a stale import will fail to build. The `AppUtils` class doc should stop mentioning view lookup. A test should inflate each settings layout through the activity and confirm that binding succeeds, so the five IDs still resolve to views of the expected types. It should also check that a layout missing one of them still throws the "Missing required view with ID" error.